Logging calls across the app use XLLog methods with opaque single-letter names (a, b, c, g). Nobody can tell at a call site what severity a message has. These calls should use conventional, readable log levels (debug, info, error) that match each message's intent. That makes logs easier to filter and to maintain.

In this handler, both execute overloads log through XLLog.c. One logs the incoming push message on entry to handlerMessage. The other logs on entry to onNotificationClick, before launchApp and the ShowBindRequestTask that is posted to run 3000 ms later on the main looper. The letter says nothing about severity. The same letters are scattered across the codebase: c and b sit on trace-style entry messages, a on informational ones, and g in catch blocks. I'm mapping c and b to d, a to i, and g to e. ObtainConfigErrorAction also calls a, but it passes a throwable in an error path, so that one becomes e.

I'm changing call sites rather than adding aliases inside XLLog. That way the intent is visible where each message is logged. Only the method name changes. Tags, message text and control flow, including the delayed task, stay the same. I still need to check that XLLog's d, i and e overloads accept the same argument types, especially the Throwable case. A test should confirm each message still reaches the logger at the expected level.